The label components no longer build against the current icon and theme API. They still call `IconWithSize` with the old `iconState` argument and a raw float size. They pass `iconColor` to `defaultIconColors`, which now expects `iconTintColor`. They also use the extension-style `getTextStyle()` and `SfColor.…getColor()` calls, which have been replaced by plain functions.

`LabelIcon`, `LabelIconText`, `LabelTextContent` and the defaults on `Label`, `LabelFromProvider` and `LabelWithDefaults` should compile again. They should keep their look: the same icon, size, tint, background and text style. Other components such as the error screen depend on these labels, so this matters beyond this file.

Today `LabelIcon` converts `iconSize` into pixels (`iconSize.value * density.density`) and passes that number as `size`, with the state under the parameter name `iconState`. `LabelIconText` passes `iconSize.value`. Both build colors with `defaultIconColors(icon = …, iconColor = …, backgroundColor = …)`. `IconWithSize` now takes `state` and uses `size` directly as `minHeight`, which points to a `Dp`. `defaultIconColors` now names its tint parameter `iconTintColor` and resolves its own defaults through `getColor(SfColor.…)`. The label code still uses the older shapes, so none of these calls resolve.

The fix follows the new signatures instead of adding adapters. I pass `state = iconState` and `size = iconSize` as a `Dp` in both places. This also drops the manual pixel conversion in `LabelIcon`. That conversion was likely wrong anyway, since a pixel count handed to a dp-based size would grow with screen density. I could keep a float overload around, but that would keep two ways to size icons. The `iconSizePx` local in `LabelIcon` then has no consumer, and I need to check whether it should go as well. The label's `iconColor` maps onto `iconTintColor`, and `backgroundColor` keeps its name.

The theme calls change in the same mechanical way. `textStyle.getTextStyle()` becomes `getTextStyle(textStyle)`, and the three `iconColor` defaults become `getColor(SfColor.ContrastTertiary)`. I need to confirm those top-level functions are imported here, the way the icon file imports `theme.getColor`. Callers that passed their own `iconColor` or `textStyle` are unaffected because the public parameter names of the label functions stay the same. Other modules probably need the same renames for their labels, for example the error screen, which now passes `textColor`.

A test should render `LabelIcon` and `LabelIconText` and check the icon node's size in dp. It should read the `sldsIcon` semantics property that `IconWithSize` now exposes, and confirm that a custom `iconColor` reaches the tint. It should also check that an `AnnotatedString` still reaches `LabelTextContent` with its styles intact.